The tile-delete tests build their intents with raw string keys for the queue ID and tile provider ID extras. If the service ever renames those keys, the tests would keep compiling while quietly sending extras the service no longer reads. The tests should use the same key definitions the service itself reads.

In DeleteTilesTest, the helper that sets up a TileQueue builds the intent with putExtra("QUEUEID", ...) and putExtra("TILEPROVIDERID", ...). TileDeleteServiceTest does the same with "QUEUEID". The keys are spelled out by hand, so nothing ties them to what TileDeleteService actually reads from the intent. A typo or rename on either side would pass the compiler. The service would then probably fall back to a default ID, and the test could still pass for the wrong reason.

The fix is to reference shared constants, TileDeleteService.QUEUEID and TILEPROVIDERID, from both test files. Those constants need to be public on the service if they aren't already. The service's own getExtra calls should read them too, otherwise there is still drift. Keeping the values identical to the current strings changes no behaviour. Other callers that start TileDeleteService probably still use literals and need a look. The existing tests already cover the behaviour.